Timestamps written by the stdout log formatter use a 12-hour clock with no AM/PM marker, so an entry at 14:05 reads as 02:05 and morning and afternoon entries can't be told apart. Log times should show the unambiguous 24-hour hour.

StdoutLoggerFormatter builds its timestamp from a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss SSS". In that pattern, hh is the 12-hour field, and nothing in the pattern emits a marker. So 02:05 in the morning and 14:05 in the afternoon print the same, and ordering or correlating entries across noon becomes guesswork. The other log formatter, DefaultLogFormatter, has the same pattern and the same flaw, so I'm fixing both the same way to keep the outputs consistent.

The fix is to switch to HH, the 24-hour field. I'm not adding an "a" marker, because that would lengthen the line and anything parsing it would still have to deal with two-part hours. The rest of the layout stays the same, so the change is only in the hour digits. I'll also correct the Javadoc, which currently describes hh, and the first-line format comment in DefaultLogFormatter. The thread-safety note still holds.

A test should format a record whose time falls in the afternoon, for example 14:05, and assert that "14:05" appears. It should also check that a time just after midnight renders as "00", not "12".